The integral goods list screen, and several other paged list screens, are written against names that don't match the pull-to-refresh library's public API or the app's resources. The activities implement listener interfaces with unclear one-letter names and override methods called `a` and `b`. Their ButterKnife view ids point at `R2`, while the click handling compares against `R`. I want these screens to implement the library's `OnRefreshListener` and `OnLoadmoreListener` and to bind views by the app's `R` ids, so they build cleanly. Pull to refresh and load more must keep working.

Right now `IntegralGoodListActivity` implements `com.scwang.smartrefresh.layout.c.b_2` and `com.scwang.smartrefresh.layout.c.d`. It overrides `a(com.scwang.smartrefresh.layout.a.h)`, which increments `pageIndex` and calls `loadData()`, and `b(...)`, which calls `reloadGoods()`. Only the comments above those methods say which one is load more and which is refresh. Every `@BindView` and the `@OnClick` array use `R2.id.*`. Inside `onClick` the comparisons already use `R.id.*`, such as `R.id.tv_condition_synthesize`. So one class refers to the same ids through two different classes. The companion `_ViewBinding` class adds a third name by looking views up through `AppResources.id`.

The root problem is naming. The library's public listener types are `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, and their callbacks take `api.RefreshLayout`. I can't tell what the one-letter package and class names are meant to refer to, so I won't build on them. `R2` is the ButterKnife workaround for library modules, where resource ids aren't constants. This is the app module, and `onClick` already treats `R.id` values as usable, so plain `R` is the consistent choice.

I could keep `R2` and make sure it gets generated, or wrap the odd listener types in small adapter classes. Both options keep two parallel naming schemes alive and leave `a` and `b` meaningless to the next reader. Implementing the real interfaces makes the method names say what they do. `onLoadmore` gets the paging body and `onRefresh` gets the reload. Once that is done, the explanatory comments no longer carry all the meaning. The bodies stay as they are, so paging behaviour is unchanged.

There are a few details to get exactly right. The callback is `onLoadmore` with a lowercase "m" in this library version. The parameter must be `RefreshLayout`, or `@Override` won't compile. I'll drop the `R2` import; the `R` import is already there. The `@OnClick` array also holds a bare literal, `6429`, between the section filter id and the search field id. It isn't clear which view that number stands for. I'll keep it in place for now, but it needs a look to confirm it really matches a view in the layout, because a literal can drift away from the generated ids.

The same fix has to go beyond this file. `IntegralGoodListActivity_ViewBinding` switches its `AppResources.id.*` lookups to `R.id.*` and imports `R`. The comment there about keeping each clickable view in its own field stays accurate. `IntegralDetailActivity`, `AdjustRecordsActivity` and `ClientOrderListActivity` have the same unclear listener types, `a`/`b` overrides and `R2` bindings. Each gets the same treatment. That includes `@OnClick(R.id.rll_integral_rule)` in the integral detail screen. Other screens probably follow the same pattern and should be searched for `R2` and the `c.b_2`/`c.d` names. I also still need to check where each activity registers itself on `mSmartRefreshLayout`, so that the setter types line up with the new interfaces.

For verification, the build has to succeed with no remaining `R2` references in these classes. On the goods list, a pull-down should call `reloadGoods()` and a scroll to the end should advance `pageIndex` by one before loading. Tapping each filter tab, the search field and the clear icon should reach `onClick` and hit the matching `R.id` branch. A binding test that inflates the layout can pin down that every required view, including `mToolBar` and `mSmartRefreshLayout`, resolves without a missing-view exception.